The family member module still imports member, room-auth and scene-auth beans, its member callbacks, the member wrapper and the device bean from the old com.tuya packages. Those types now live under com.calverex, so the module must resolve them there to keep building.

This file in package com.tuya.smart.family.member imports MemberBean, RoomAuthBean, SceneAuthBean, IFamilyMemberDataCallback, IFamilyMemberResultCallback, MemberWrapperBean and DeviceBean from com.tuya.smart. The same classes are being referenced under com.calverex.smart across the family UI: the member activity, the link-account and add-member screens, the member controller and FamilyApp. So these imports need to follow, or the module probably stops resolving them and the callback types stop matching what callers pass in. I only repoint the import lines. The class bodies stay as they are.

InvitationMessageBean and MemberDeviceBean keep their com.tuya paths, because the sibling files also keep those on com.tuya. Moving them on a guess could break the build. I leave the file's own package declaration alone too. Nothing here needs a behaviour test. The check is that the module compiles and that each callback interface resolves to the same type its implementers import. Any leftover com.tuya references to the moved classes elsewhere still need a look.